The order details screen cannot be opened: when the app asks its dependency graph for the view model behind that screen, nothing is registered for it, so tapping an order in the history has nowhere to go. Wire the order details view model into the app graph with real dependencies: order formatting with logos, amounts and dates, stock lookup, fetching and cancelling an order, broker OTP, and broker sign-in status. Also make order history use the same broker sign-in status source as the rest of the app, so the two screens agree on whether the user is signed in.

AppGraph has a provider map from view model classes to Providers. It covers DefaultAuthStateHolder, EvnoTixBridge and OrderHistoryViewModel, but no OrderDetailViewModel, so the details screen cannot get a view model from the graph. Separately, OrderHistoryViewModel is built with brokerAuthSlice(). That helper makes its own GetBrokerLoginStatus around sdkDelegate and wraps it with GetBrokerLoginStatusWithOtpUseCase in a fresh AuthStatusViewModel. EvnoTixBridge already uses brokerStatus(), the accessor commented as reporting whether the user is signed in to the broker with a token on this device. Two ways of building broker status is drift waiting to happen, and the details screen needs the same status too.

I'll add an OrderDetailViewModel entry and pass brokerStatus() to both it and the history model, then delete brokerAuthSlice so there is only one path. The details model needs an OrderDetailsMapper, made from a LogoUrlBuilder (TickerPrefixMapper, urlResolver, ScreenDensityProvider over the app), a NumberFormatter and the same DateFormatter setup history uses. It also needs a StockFetcher over a StocksRepository built from apiCaller, the StockService API and database.stockRepository(). Then come GetOrderDeps and CancelOrderDeps over the existing tradeService and themeSource, and a BrokerOtpService over sdkDelegate. Cancelling needs session info, so I build a SessionInfoBuilder from AppInfoProvider, GetBrokerToken and IpAddressDeps. I build these inline inside the Provider, like the history entry does, rather than adding lazy fields. That way each screen gets fresh collaborators and app startup does no extra work.

Edge cases: the session info probably reads device identity, so in a test environment the device ID may be empty unless set. The mapper may also expect filled orders to carry trade records rather than only an executed quantity. I also need to check that brokerStatus() returns a model that still exposes the OTP-aware login status history relied on through GetBrokerLoginStatusWithOtpUseCase.

For tests, TradeJobsTest should set ANDROID_ID in its setup and give filled orders matching trades. That way order details and cancellation run against realistic data. A test should check that the graph can produce OrderDetailViewModel, and that history still reaches Loaded with the shared broker status. The history wait should rethrow a load failure directly instead of printing its stack trace.